The alarm scheduling code for the daily reminders pushes a time that has already passed today forward by a bare literal, 86400000 milliseconds. It appears in three places, and one place needs a comment to explain it. The daily reminders should keep the same behaviour, but the one-day shift should read as "one day" in the code itself. Then readers don't have to decode or trust the magic number, and the three copies can't drift apart.

In the daily setup and in the two branches that follow it, each method builds a Calendar for the target hour. If System.currentTimeMillis() is already past that moment, it adds 86400000 to the calendar's time so the first trigger lands tomorrow. The number is correct, but it is opaque. The first site even carries a comment spelling out that it means 24 hours. AlarmManager already exposes INTERVAL_DAY, which is exactly one day in milliseconds. Using it makes the intent self-documenting and lets me shorten that comment. A private constant of my own would only repeat what the framework provides. Switching to Calendar.add(Calendar.DAY_OF_MONTH, 1) is tempting, but it behaves differently across DST transitions, and this cleanup should not change behaviour. So I keep plain millisecond addition and only swap the literal.

The same idea applies in the shared-preferences helper. There PRIVATE_MODE is 0 with a comment saying it matches Context.MODE_PRIVATE, so I assign the constant directly and drop the comment. The resulting values are identical everywhere, so existing alarms, request codes and PendingIntents are unaffected. A test should confirm that a time before now still schedules exactly one day ahead and that a future time today is left untouched.